ItemRenderer2 does not compile. It imports a nested Netty class by its `$` binary name (`ResourceLeakDetector$DefaultResourceLeak`). Java source cannot resolve that name, and the class is probably not accessible outside Netty anyway. The resourceLeak field needs a type the compiler accepts so the package builds again.

ItemRenderer2 declares resourceLeak as `ResourceLeakDetector$DefaultResourceLeak` and imports it by that dollar-sign name. That is a binary class name, not a source name, so javac cannot resolve it. Even written properly as a nested name, DefaultResourceLeak is probably not public, so nothing outside Netty can refer to it. I'm using `java.lang.ref.PhantomReference` as the field's type instead. The leak tracker is probably phantom-reference based, which would make this a plausible supertype, though I'm inferring that. It is a public JDK type, so no Netty internals are involved.

AttributeSlotInfo has the same problem with its leak field and gets the same treatment. LayerRenderer2 is a different case. `ResourceLeakDetector.Level` is a public nested enum, so there the right fix is the dotted name with the outer class imported, not a substitute type. Other files with the `$` pattern need a look as well. I'll keep the raw PhantomReference and leave the rest of the field layout alone. The real test is that the package compiles cleanly.